The list adapters and click listeners that read rows from the activities' item lists wrap every read in an explicit (String) cast, and the same happens for the selected-keys list used by the image upload listener. This repeats dozens of times, hides what the code actually does, and lets a wrongly typed element slip in unnoticed until a row fails at runtime. The lists should be typed so that their elements are known to be strings at compile time and every read works without a cast. Rendering, URLs and click behaviour must stay exactly as they are.

In this adapter, getView pulls each field (SCZT, SCSJ, RN, JJZ, JJZ_ZX, JJZ_CC, SJLY, YXLX, FILE_NAME, PATH, MXID) through ResponseParser.getField, and every call passes (String) activity.items.get(position). The sibling adapters and listeners do the same with getField or getValue, and the upload listener casts activity.selectedKeys.get(i) before splitting it on '#'. The casts are needed today only because those collections are probably declared without an element type, so get returns Object.

The fix belongs at the declaration: give items and selectedKeys a String element type in the activities that own them, which still needs a look since those files hold the fields. Once that is done, every (String) on a get call is redundant and can go. I could instead pull the row into a local String once per getView and parse from that, which would also shorten the code, but that reshapes each method. Dropping only the casts keeps each call the same and easy to review. While in these files I also drop two other redundant casts: (TextView) on nsrsbhView, which is already a TextView, and (String) on an element of path.split("/"), which is already a String.

This has to cover every reader of these lists, including the adapters and listeners not shown here, and every writer. With the element type declared, any code that adds something other than a String now fails to compile instead of failing later. Currently such a value would throw ClassCastException inside the try, and at least one adapter's catch finishes the whole screen on such a failure. Nothing about the values changes: getField and getValue still receive the same strings, and the status checks against "20" and "24", the SJLY "1" route choice and the ".png" path building all stay as they are.

A test should pin down that output is unchanged: the RN/total text such as "3/57" built from RN and pageIndex, the "米" suffixes on the distance fields, the "ref/y" versus "ref/n" image route chosen by SJLY, and the '#'-split upload path in the upload listener. Beyond that, the project compiling without unchecked warnings on these lists is the real check.